When the app starts, users land straight on the start module. The configuration can already carry a tutorial, but nothing ever shows it. New users should see that tutorial once, on top of the start module, the first time they open the app. It should never reappear after being seen, and it should be skipped when it has no screens in the device's language.

At the end of MainActivity's startup path, after the optional splash surveys and handleDeepLink(getIntent()), nothing looks at the configuration's tutorial, so it is never shown. I want a small private step at that point that starts TutorialActivity over the main screen. Launching a separate activity, rather than placing the tutorial inside the start module's fragment, keeps the start module untouched. When the tutorial closes, the user is already where they belong. Two guards matter here. TutorialManager.isTutorialSeen() reads a Hawk flag that defaults to false. TutorialManager.hasScreenForLanguage(LanguageHelper.getLanguageISO2Value()) returns false when the config isn't loaded, when there is no tutorial, or when no screen matches the language. Together they keep users away from an empty or wrong-language tutorial.

The seen flag is presumably set by TutorialActivity through setTutorialHasSeen(), and that still needs a look. If it is set only on completion, users who back out will see the tutorial again, and that may be intended. The call runs on every pass through this startup method, so a recreated activity could relaunch the tutorial until the flag is set. Tests should pin down four cases: no launch when the flag is set, no launch without a matching-language screen, a launch otherwise, and no crash with an unloaded config.